The banner ad view loads its picture through the project's own ImageLoader class. That class's name is confusing next to the shared image library, and the way it loads images is its own. Banner pictures should come through the shared ad image loading path, the same one other ad views use. The banner's load callback must still fire once the picture is shown.

Right now DtBannerView.bindEntity does nothing when the entity is null. Otherwise it calls ImageLoader.getInstance().load(context, entity.getPic(), imageView, new BannerImageCallback(this)), so BannerImageCallback learns when the picture has arrived. I want banner images to go through the ad-specific loader, which hands off to the shared ImageLoaderHelper.displayImage using the "type_no_anim" type. That loader calls the listener's onLoaded only when loading completes. It has the same getInstance() singleton and the same load(context, url, imageView, listener) signature. That makes the swap a one-for-one change of import and call, with no change in behaviour at the call site.

BannerImageCallback probably needs to stay an ImageLoadListener from the same image package for the code to compile, so I'll check that. Failed loads never call the listener, so the banner only reacts on success. Any other callers of the old ImageLoader still need a look. A test should check that bindEntity with a null entity does nothing, and that a completed load reaches BannerImageCallback.